The route detail pager item labels the text view that shows the route's line or bus name as "stationName". The route screens also misname other things: start and end station names, and the first favorite id. Code that reads these names gets misled, and bugs creep in. The wanted outcome is names that say what each value actually holds.

In ViewPagerRouteDetailItemBinding the field stationName holds the TextView for the route's name, not a station's. This is part of a wider naming cleanup. In the related adapter, getName turns out to mean the start station, getStationName the end station, getFavoriteId2 the first favorite id, and in BusUtil setRouteBadgeFromText is really a general transport badge setter. I'm renaming the binding field to routeName. The constructor parameter keeps the name stationName and is assigned to this.routeName. That leaves the layout-bound argument order alone.

The binding is derived from the layout, so the view id in the item layout XML probably has to change to match, or the field will revert. Every caller that reads binding.stationName on this item needs updating to routeName. A compile plus a quick check that the route title still shows in the pager should be enough.